Several test classes each carry their own copies of helpers for choosing a spinner item and typing into a field. The copies differ: some wait for the UI to settle and some don't, and callers add settle calls by hand. The tests should share one consistent way to do these steps.

In AccidentTest, selectCause loops over spinner.getCount() and compares each getItemAtPosition result to the cause with equals. It sets the selection on every match and then idles the main looper. If nothing matches, it fails silently and only the assertEquals after it catches the miss. The class also keeps a private type helper that sets EditText text. LeaveTest, EmployeesTest and FuelTest each have near-identical helpers. FuelTest's choose settles after selecting. EmployeesTest's select does not, so its callers settle by hand.

I'll put select (by Spinner, and by activity plus id) and type into AppTest. select matches on the adapter item's toString, settles after setSelection, and throws "no item" when nothing matches. selectCause then calls select and keeps its assertion. I'll drop the local type and let check stay as it is. The EmployeesTest callers can lose their extra settle calls, and FuelTest's choose becomes select. One thing still needs a look: the shared select matches by toString, so the accident reason items must read as the cause strings.